On the chapter reading screens, tapping zoom-out repeatedly keeps shrinking the text's horizontal scale by 1 on each tap. It can reach zero or go negative, and then the text collapses or renders oddly. The text should stop shrinking once it is at normal width. Separately, leaving a screen within the 10-second ad delay should not leave that delayed ad work pending against a finished screen.

Right now the zoom-out click handler reads getTextScaleX on tv5aaa19 and sets it to that value minus 1, with no lower bound. The default scale is probably 1.0, so one tap already gives 0, which is zero-width text, and further taps go negative. I'll guard the call so the scale only drops when the current value is greater than 1. The zoom-in path and the hide() after each tap stay as they are. I'm not clamping to a fractional minimum. Stepping down in whole units from a value above 1 never lands below 1 as long as zoom-in also moves in whole steps. I still need to check that it does.

The Handler is a local in onCreate, and its postDelayed runnable fires about 10 seconds later even if the activity is gone. I'll make it a field and call removeCallbacksAndMessages(null) in a new onDestroy before super. Every chapter activity has the same pattern and needs the same edit. A test should check that zoom-out at scale 1 leaves the scale unchanged, and that nothing runs after the activity is destroyed before the delay ends.